The avatar code in AnchorView depends on image-loading classes with opaque names like f, d_2 and e_2, and builder calls that are all a(), b() or c(). Nobody can tell from reading it which drawable is the loading, empty-URI or failure placeholder, what caching applies, or how the round avatar is drawn. The same names appear in other adapters and in the application setup. The anchor avatar should keep behaving exactly as it does now: same placeholders, memory and disc caching, and rounded display sized from anchor_head_size. The code should be readable and use the library's documented API.

AnchorView holds an image loader of type f, obtained through f.a(). It builds a d_2 options object through an e_2 builder and shows the anchor's head image with imageLoader.a(gift.gift.name, headImage, displayOptions). The builder chain sets icon_head_round three times through a, b and c, then calls a(true), a bare a(), and a displayer com.b.a.b.c.c sized from anchor_head_size, and ends with b(). The other call sites map these names onto Universal Image Loader. In the sibling files, a/b/c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true) becomes cacheInMemory(true). The bare a() becomes cacheOnDisc(), the c displayer becomes RoundedBitmapDisplayer, b() becomes build(), f becomes ImageLoader, and its a(...) becomes displayImage. I'll apply the same mapping here so every call site in the project agrees.

I could put a thin wrapper around the loader, or share one options object from the application. The application already keeps its own defaultHeadOptions, ovalHeadOptions and roundHeadOptions, though. This view's rounding radius depends on anchor_head_size, while the application's round options use a fixed 200, so it keeps its own options. The aim is a mechanical rename with no change in behaviour. The import swaps are only the DisplayImageOptions and ImageLoader classes. The displayer is written fully qualified, the same way it was before.

One subtle point: displayOptions is a field initializer that calls getResources(). That already works because field initializers run after the LinearLayout super constructor, and the doc comment notes this. The new form keeps that ordering. AnchorView still needs ImageLoader.getInstance() to return a configured singleton before any displayImage call. The application's initialization is being updated alongside this change and should be checked for that. The remaining files that still import com.b.a.b.* also have to be converted, or the build breaks. A test should check that the anchor avatar shows icon_head_round while loading, for an empty URI and on failure, and that it is drawn rounded.